The new voucher tests need two things the shared test helpers cannot do yet. One is a long-press on a list row, such as the asset voucher test holding down a saved transfer to cancel it. The other is reading rows from a SQLite file other than the app's open database. Today the helpers can only tap views and query the database the app has open. Without these, the long-press flows and checks on other database files cannot be tested.

The helper class has `click(activity, text)`. It waits through `SignIn.await` for the text to show, idles the main looper for 20 ms so a frame gets drawn, then calls `SignIn.click`. I want a `longClick` that waits and idles the same way. The view that `await` returns is probably the text view itself, not the row that owns the long-click listener. So I walk up through parents until `isLongClickable()` is true, call `performLongClick()`, and then `SignIn.idle()` so the dialog that opens gets laid out before the test taps "Cancel transfer". The walk has no stop condition other than that check. If nothing up the tree is long-clickable, the cast or the parent will fail at the root, which is acceptable in a test, because it fails loudly.

`query(String)` opens the path from `ContextRegistry…getDatabaseContext().getName()` read-only and joins the columns with spaces and the rows with "; ". I split it so that a new `query(File, String)` holds the body and opens `file.getPath()`. The old method keeps its name and output and just wraps the registry name in a `File`. Callers such as `query(TRANSFERS)` then behave as before. The asset voucher test pins down both helpers. It long-clicks "F-1005", cancels the transfer, and expects the transfers query to come back empty.